AudioMixer is out of step with the code around it. The playback controller, the fade audio item, the audio/video encoder and the video exporter now use the shared com.dorroro.timing Timestamp and TimeRange types. AudioMixer still uses the old TimeValue/TimeSpan types and the encoder's old callback names, so the build fails. AudioMixer should move to the shared timing types and the current encoder and Sonic APIs. Background audio mixing for video export must keep working exactly as before: the same pieces, the same fades, the same multi-pass chaining and the same listener callbacks.

AudioMixer currently stores `totalDuration` as a `TimeValue`. It builds each `FadeAudioItem` with `TimeSpan.of(TimeValue...)` ranges and reports the final `TimeValue` duration through its own `Listener.onFinished`. It mixes audio by feeding bytes through a per-channel `Sonic` instance. The Sonic calls use single-letter names such as `a(buff, len)`, `a()`, `b(out, n)`, `b()`, `b(float)`, `a(float)` and `c(float)`. These are unclear to read and now don't line up with the Sonic API the project expects. AudioMixer also implements `AudioVideoEncoder.EncoderListener` through `onVideoDone` and `onAudioDone`, and hands the timeline to the encoder with `setTimeline`.

The surrounding classes have already moved. `PlaybackController.FrameListener` now declares `onTracksSorted` and `onAudioFrame` with a `Timestamp` playhead. `FadeAudioItem` takes and returns `TimeRange`. `AudioVideoEncoder` works in `Timestamp`. `VideoExporter` constructs the mixer with `Timestamp.ofSeconds(...)` and implements `onFinished(AudioMixer, String, Timestamp)`. With the old types, AudioMixer's `@Override` methods no longer match and its own listener signature disagrees with its caller. So I switch every `TimeValue` to `Timestamp` and every `TimeSpan` to `TimeRange`: the fields, locals, constructor, listener interface and overrides. I don't bridge with conversion helpers, which would leave two time types in one class for no gain.

For Sonic I change the call sites to the descriptive names and keep the same arguments in the same order. Input goes through `putBytes`. The drain loop polls `availableBytes` until it returns 0 and pulls data with `receiveBytes`. Teardown calls `close`. Setup calls `setSpeed(item.getSpeed())`, `setRate(speed)` and `setPitch(1f)`. I map overloads by their argument shape, not their letter, and I don't touch the output-buffer growth logic in the loop.

The encoder callbacks become `onFinished(AudioVideoEncoder)` and `onCancelled(AudioVideoEncoder)`, and `setTimeline` becomes `setResult`. The bodies stay as they are. `onFinished` still appends the pass output as a new item and restarts from 1 when items remain. Otherwise it reads the path and duration before `release()`. `onCancelled` still releases, matching its comment that audio-stream completion is reported as a cancellation. AudioMixer's own `Listener` also has `onFinished` and `onCancelled`, but AudioMixer implements the encoder interface, not its own `Listener`, and the parameter types differ, so the methods don't collide.

Several things outside this class still need a look. `Timestamp` must offer `of(float)`, `zero()` and `copy()`. `AudioUtils.samplesToTime` must return `Timestamp`. `media.getResult().getDuration()` must yield `Timestamp`. `CompositionItemFactory.createItem` must accept `TimeRange`. If any of these still use the old types, they have to follow too. The piece arithmetic is untouched. `Timestamp.of(source.durationMs / 1000f)` keeps the same seconds interpretation, and the comment's example of 20000 against a 5000 ms source still gives 6 pieces.

A test should mix a short source into a longer total and pin down four things. The piece count should match the comment's formula. Each piece's source and target ranges should come out as `TimeRange` values starting at the expected offsets and at zero. `onFinished` should deliver a `Timestamp` duration and an output path after the second pass chains the first pass's result. The Sonic channel should receive the item speed, the rate and a pitch of 1. A cancellation path check should confirm that `onCancelled` still releases resources and notifies the listener.